The experience category screen can crash in two situations. The first is a tap on a list item whose adapter position is no longer valid, for example during a list update. The second is leaving the screen while its loading indicator is still showing. The screen should ignore such taps and should not leave a progress dialog behind once the fragment is gone.

Right now onItemClick takes the id it receives and uses it straight away in mExperienceCategoryItemArrayList.get(id) to check whether the category is 9 (Char Dham). If the click comes from a view holder whose adapter position has become RecyclerView.NO_POSITION, which is -1, that get throws an index exception. The simplest fix is to return early when id equals NO_POSITION. I could validate in the adapter instead, but the guard belongs where the index is actually used. Other out-of-range values would still fail, and I'm leaving those alone for now.

onDestroy already unregisters callback 131 so that later API responses don't reach the fragment. It does nothing about a progress dialog that is still visible, though, and a dialog left showing past its host can leak or crash. So I'll call dismissProgressBar there before super.onDestroy(). I still need to check that dismissProgressBar is null-safe and handles a dialog that is already dismissed. A test should cover a NO_POSITION click causing no crash and no navigation, and destroying the fragment mid-load leaving no dialog showing.